GuanActivity still loads its bottom-tab images through ImageManager. The rest of the app is moving to one image-loading entry point, com.dangdang.image.ImageLoader. The bottom tabs should load their images the same way, so every screen goes through one loader and stays consistent.

Right now, when GuanActivity builds each bottom tab, it inflates view_guan_bottom_tab, finds guan_bottom_tab_iv, and calls ImageManager.getInstance().displayImage(activity.mContext, tabInfo.imgUrl, tabImage). Other screens are moving off ImageManager and ImageLoaderManager to ImageLoader.getInstance() in the same com.dangdang.image package. This activity would be left as a stray caller of the old facade. Once that class goes away, the activity would break.

The smallest faithful fix is to swap the import and the receiver and keep the call exactly as it is: same method name, same context, URL and ImageView. I am not restructuring the tab-building loop. I still need to check that ImageLoader exposes displayImage with a (Context, String, ImageView) signature. I also need to check that its null or empty URL handling matches what tabInfo.imgUrl can hold. A test should confirm that each bottom tab still gets its image bound after the tabs are inflated, and that nothing else in the file still refers to ImageManager.